The one-argument callbacks in this code, including the sort-key selectors that CompositeComparator reads in mode 0, are typed against a project-specific FrameTask interface. Ordinary Kotlin one-argument functions therefore cannot be passed in, and comparing with an array of them fails on the cast. These callbacks should accept the standard Kotlin Function1, so that lambdas and library functions work without wrappers.

In mode 0, CompositeComparator casts its delegate to FrameTask[]. It then walks the selectors, calls invoke on a and on b, and compares the two results as Comparable. The first selector that tells a and b apart decides the order. The cast is the weak point. An array built from Function1 values is not a FrameTask[], so mode 0 throws a ClassCastException instead of comparing. I could wrap each Function1 in an adapter that implements FrameTask. That only adds glue, though, and it is cleaner to type the selectors as Function1 directly. The invoke(Object) call stays the same.

This only holds together if the whole callback family moves at once. The selector and mapper classes (SwitchSelector, ArraySelector, EntryMatcher, Mapper, ValueMapper and the rest) have to implement Function1. The same goes for the parameters and fields in AbstractPlaceable.placeAt, TypefaceLoader, ComputedValueHolder, ToggleAction and MapVersionCache. Whatever builds the selector array also needs a look: it should probably create a Function1[], since Java array casts check the runtime component type. A test should sort values with a Function1[] of selectors. It should check that no cast error occurs, that a tie on the first key is broken by the second, and that identical elements compare as equal.